The main category screen builds its scrolling list through a lazy-list helper wrapper instead of calling the standard Compose foundation lazy column. The category list should be rendered with the stock Compose LazyColumn. This keeps the screen consistent with Compose's own behaviour and lets the wrapper dependency be retired.

Inside MainCategoryContentKt, the content composable remembers a listBuilder lambda, a Function1, and passes it to LazyLists.lazyColumn together with eight leading positional arguments, the composer, 0 and a mask of 255. The LazyLists helper in the lazylist package is an indirection I want to drop, so the call should go straight to LazyDslKt.LazyColumn from androidx.compose.foundation.lazy. The argument list already lines up: the eight nulls and false values, then the listBuilder, the composer, 0 and 255. That means I only change the import and the call site and keep every argument as it is, rather than reworking how listBuilder is remembered.

The 255 mask marks the leading parameters as defaulted. Before the switch I still need to confirm that LazyColumn's parameter order matches. Other screens that call LazyLists probably need the same edit, and the wrapper can only be removed once nothing uses it. A UI test should check that the subcategory items still appear and scroll in the main category content.